When a nurse gives a dose and afterwards moves that medicine's next due with "Adjust next due", the medicine's info should still show the dose already given as "Last given", with its real time and date. Today nothing pins this down. The existing check only covers an adjusted next due being recorded for the nurse and shown as the next dose. An adjustment must not hide or overwrite the record of what was actually given, because staff rely on "Last given" to avoid a double dose. This case needs to be covered, and kept working, in the resident medicines tests.

The resident medicines tests already have anAdjustedNextDueIsRecordedForTheNurseAndShownAsTheNextDose. It opens Morphine sulfate's info and picks "Adjust next due" from the menu. It sets a date two days ahead on the adjust_next_due_calendar and confirms with btn_confirm_read. It then waits for the adjustNextDueFragment to go away and checks two things: the administration is recorded with professional 1, and the info shows "Next due\n08:00\n" with the new date. That test only looks forward. Nothing checks that the "Last given" line survives an adjustment. Because the adjustment is itself written as an administration, it could easily be taken for the last dose, or could replace it.

I want a second scenario that needs the same adjust steps. Copying that block would make two tests that drift apart. I'll move it into a private helper, adjustNextDue(medicine, day), and have the existing test call it. The old test keeps the same steps and assertions, so its meaning doesn't change. The helper stays small and lives next to confirmPot and info, and a Date import comes in for the given time.

For the new test I first give a real dose of Senna. I click its row in meds_list_view, press addPotButton in medAddPotFragment and run confirmPot, which waits until administrations are recorded and the resident list is back. I take getDateGiven from the first administration. Then I reopen Doris Whitfield, go back to her medicines through navigation_bar, and move Senna's next due one day ahead. The info must then contain "Last given\n" followed by the given time as HH:mm, a newline, and the date as dd/MM/yy.

One edge case is the choice of administrations().get(0). It has to be read before the adjustment adds a row, because the order after that is probably not guaranteed. A second is minute rounding: building the expected text with DateFormat from the same Date avoids any drift. A third is the path back to the list after confirmPot. That path is a guess about the screen flow and may need checking. If this test fails, the screen that builds the info's "Last given" probably counts adjustments as doses, and that code still needs a look.